EditionConfigManagerFactory, like several sibling factories, calls a ServiceModule provider named for a different type (provideSessionStore) and documents that wrong source. I want each factory to call the module method named for the type it supplies, so the wiring is readable and trustworthy.

Right now provideEditionConfigManager in the factory casts the result of module.provideSessionStore(context) to EditionConfigManager. The class Javadoc also names provideSessionStore as the source. The mismatched name hides what the module actually supplies, and a reader can't tell from the factory which module method builds the object. The same mismatch shows up across the other factories: V4MigrationHelper calls provideConnectivity, RailManager calls provideRemoteConfigHelper, CacheManager calls provideVideoHelper, and so on. I'm fixing them together rather than only this one.

I'll point the call and the comment at module.provideEditionConfigManager(context). The null check through Preconditions.checkNotNull, the cast and the Context-provider handling stay as they are. ServiceModule has to expose provideEditionConfigManager taking a Context and returning something castable to EditionConfigManager. I still need to check whether provideSessionStore is used anywhere else before removing or renaming it. A test should confirm that the factory returns the module's EditionConfigManager, and that it still throws when the module returns null.